Today a request in the HTTP client can't say where its response should be saved. `>> path` (keep the existing file) and `>>! path` (overwrite it) are ignored, and so is `# @no-log`, so every body lands in the history folder. Requests should honour these directives. The cookie jar should also be able to tell which stored cookies have expired, so stale ones aren't reused.

The response file manager currently names files after the response time inside the history folder and knows nothing about per-request output. It asks the common request for the target, so `CommonClientRequest` gains defaulted properties for the log flag and the output path. `RestClientRequest` is the REST-side implementation, so it has to supply both. The log flag already lives in its `config`, so `isLogResponse` just delegates to `config.isLogResponse()`. The output path isn't modelled anywhere yet, so I keep it as a nullable public field, `outputFilePath`, next to `biscuits`. Whoever builds the request from the PSI probably sets it, and I still need to check which class that is. It has to stay null when no `>>` is given, so the manager falls back to the history folder for logged requests.

For cookies, the nested cookie class stores `date` as a long, and -1 means no expiry date. Its new `isExpired(now)` returns true only when the date isn't -1 and is less than or equal to `now.getTime()`. Tests should pin down three cases: -1 never expires, a date equal to now counts as expired, and a future date does not.